On the match order details screen, an order can be reloaded after payment while it still shows "待支付" with a countdown to its close time. When that reload reports the order as paid, the old payment countdown keeps running. When it reaches zero it treats the order as expired, and the screen stops showing the correct paid state. A reload should fully replace the previous state, whatever the new status is. A paid order must keep showing "已支付" with the "比赛预约" action after the old close time passes. We also want a test that guards this.

Today, when `MatchOrderInfoDelegate` receives order details, it sets up the price view and then switches on `getStatus()`. Only the `case 0` (待支付) branch cancels an existing `countDownTimer`, and it does so just before starting a fresh countdown from `closeTime`. That guards against two timers running together when an unpaid order reloads as unpaid. It does nothing when the reload arrives with any other status. An unpaid order that reloads as paid keeps its previous timer. When that timer finishes, its expiry handling probably resets the state label and the bottom buttons to the expired or cancelled state, overwriting the paid view.

The fix is to move the null-checked `countDownTimer.cancel()` out of the `case 0` branch and run it before the switch. Every reload then starts with no timer from the earlier load. The `case 0` branch still creates its own new timer afterwards, so the unpaid-to-unpaid behaviour is unchanged.

I considered cancelling only in the paid branch, or checking the current status inside the timer's finish callback. Both are narrower and brittle, because any other non-pending status would still need the same guard. Cancelling once at the top matches the intent already written in the existing comment, which I will widen to say "whatever its status". Nothing else in the delegate should need to change. The activity's destroy path probably cancels the timer already, but that still needs a look.

The test in `MatchesTest` builds `MatchOrderInfoActivity` with `orderId` 91 and waits for the first `matchOrder/getMatchOrderDetails` request. It then calls `initMatchOrderDetails` directly with a status-0 order whose `closeTime` is 60 seconds ahead. The time is formatted `yyyy-MM-dd HH:mm:ss` so it fits the parse pattern. Next it posts a `MessageWrap` with tag 5001 on `EventBus` to trigger the payment-success reload and awaits the new details request. I expect the test backend to answer that request with the paid order. Finally it idles the main looper for 61 seconds, past the old close time, and asserts that `tv_order_state` reads "已支付" and `tv_click_left` reads "比赛预约". Without the early cancel, the stale timer should fire during that idle and the assertions should fail.